Each row's info button in the backup list is wired through RecordActionClickListener, a name that no longer matches how the project's click handlers are organised. Rows should bind to the renamed handler so the list keeps building and each row still acts on its own record.

Each row in BackupListBuilder gets its own info-button listener. The listener is built from that row's state, activity, layout, controller, key, container, user, the builder's view, button, popup, loaded state and flags. The class it instantiates, RecordActionClickListener, is being replaced across the project. Other call sites are being moved to consolidated or renamed listener classes too, such as ActionClickListener and PopupButtonListener. This row binding has to point at ButtonClickHandler, or the builder will no longer compile.

I keep the argument list and its order exactly as it is, so the behaviour for each row does not change. That includes the per-row capture of key and loaded, which the comment says matters. The backup button's MultiActionClickListener stays as it is. I still need to check that ButtonClickHandler has a constructor with this exact signature, and whether an import has to change. A test should tap info on two different rows and confirm each one acts on its own key and loaded state.